The playback-list content adapter produces the wrong model. When it parses an object with "card" and "playlist", it returns a PlaybackListEpisodeGrandesSeriesFragment, and its write side accepts only that type. The playback list's content is supposed to be the lineup fragment, PlaybackListLineupFragment2, so the parsed value doesn't match what callers expect.

The adapter's read and write also don't declare the I/O failures that the JSON reader and writer can raise. Neighbouring adapters now do declare them.

Parsing and serialising playback-list content should work with the lineup fragment type and report I/O errors the same way as the other adapters.

Today `read` loops on `jsonReader.selectName(contentKeys)`, where the keys are "card" and "playlist". Index 0 decodes a card through `PlaybackListClipAdapter` wrapped in `Adapters.objectAdapter`. Index 1 decodes a playlist through `SectionFragmentAdapter2`. Any other result ends the loop. A repeated key simply overwrites the earlier value. After the loop, both fields go through `Intrinsics.checkNotNull` and are packed into a `PlaybackListEpisodeGrandesSeriesFragment`. The problem is that the whole adapter is typed around the episode/grandes-séries fragment, when playback-list content is the lineup fragment. The nested types have to move too: the local variables and casts use that fragment's `Card2` and `Playlist2`, so I retarget them to `PlaybackListLineupFragment2.Card2` and `Playlist2`. The constructor call and the `write` parameter type change with them.

The reading logic itself stays the same. The key list, the branch order and the nested adapters are unchanged, and so is the post-loop null check that fails when either key is missing. I also leave the `write` parameter named `playbackListEpisodeGrandesSeriesFragment`. The name is now misleading, but it doesn't affect behaviour, and keeping it limits churn here.

For exceptions, I add `throws java.io.IOException` to both `read` and `write`. `ContentGlobalIdAdapter` and `AppShareAdapter` are getting the same declaration on `fromJson`/`toJson`. I could instead catch and wrap the exception inside this class. I'm not doing that, because these static helpers are called from other adapters that should just propagate reader and writer failures unchanged.

Other things need a look before this is done:
- Every caller of `PlaybackListContentAdapter.read` and `write` must now expect or pass `PlaybackListLineupFragment2`, and must either declare or handle `IOException`.
- I need to confirm that `PlaybackListClipAdapter` and `SectionFragmentAdapter2` actually yield objects that can be cast to the lineup fragment's `Card2` and `Playlist2`. Otherwise the casts fail at runtime.

Tests should cover:
- An object with "card" and "playlist", in either order, parses into a `PlaybackListLineupFragment2` with both parts set.
- A missing key triggers the null check.
- A duplicated key keeps the last value.
- Writing and then reading the result back round-trips.
- An `IOException` raised by the reader surfaces to the caller.